The view holder in ProductListAdapter, like many other adapters, activities and fragments in the app, casts every findViewById result to its widget type. The casts are redundant noise. The IDE flags them and they clutter the binding code. The wanted outcome is view lookups without the explicit casts and with no change in behaviour, done consistently across the codebase.

BaseViewHolder in ProductListAdapter binds ll_root, iv_pro_pic, tv_pro_title, tv_tag_zhigong, tv_yuezhong, tv_yuanjia and tv_all_price by casting itemView.findViewById to LinearLayout, ImageView or TextView. Dropping the casts compiles only because findViewById is generic on the SDK level the project probably targets. The return type is then inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Behaviour is the same with or without the cast.

I'm dropping the casts and keeping each field declaration and id as it is. I'm not moving to view binding or a binding library. That would be a much larger change than this cleanup calls for. The same edit applies to the other adapters' view holders and to the activity and fragment iniView-style methods, so the style stays uniform. There is no new logic to test. A build, plus opening the product list screen to confirm the items still bind, is enough.